Several parameter and local names in the networking code and nearby classes don't say what they hold. Examples are network1 and network2 for the wifi and mobile info, and a timeout parameter called connectionTimeoutShort that sets the general timeout. Readers have to trace the code to understand it. The names should describe their contents, with no change in behaviour.

In isInternetAvailable, AMConnector reads the wifi NetworkInfo into network1 and the mobile one into network2. It then checks whether either is non-null and available before asking the active network whether it is connected or connecting. The numbering hides which network is which. Naming them wifiInfo and mobileInfo makes the null checks read as they are meant, since a wifi-only tablet has no mobile info. updateConnectionTimeout takes connectionTimeoutShort but assigns it to CONNECTION_TIMEOUT. "Short" suggests a separate short timeout that this method does not set, so the parameter becomes connectionTimeout.

This is a rename only. I keep the logic, the null guards and the public method signatures' types as they are, so callers are unaffected; Java parameter names are not part of the call contract. The same clean-up touches related classes. NoInternetException's constructor argument becomes message. obj, res and oldObj in XmlDaoImpl, DatabaseHelper and the CacheTest override become data/xmlData, pending and storedXmlData. The ApplicationConfig comment that only explained the misleading "Long" parameter names goes away along with those names. No new test is needed, and the existing tests should pass unchanged.